The home screen still has a 分润 (profit-sharing) entry that opens FenRunActivity. That feature is being dropped from the app, so the home screen should stop offering it. Tapping the other entries must keep working as before: handbook, share, share-save, real-name and agreement. The goal is a home screen with no dead or unwanted path into a feature we no longer support.

MainFragmentView wires its home entries in two places. The setup method registers click listeners through ViewHelper.setOnClickListener with ids looked up via MResource.getIdByName. The onClick method then walks an if/else-if chain on those same ids and starts the matching activity. The "entry_fenrun" id takes part in both places and launches FenRunActivity. To retire the feature from this screen, I remove the listener registration, the branch in the chain and the FenRunActivity import. The entries on either side, "entry_sharesave" and "entry_realname", stay as they are, so the chain still reaches RealNameActivity and the later branches.

I could just leave the listener unregistered and keep the branch, but that leaves a branch that can never run and an import that keeps FenRunActivity referenced. Removing all three is cleaner. Because the lookup is by name at runtime, the layout can still hold a view called "entry_fenrun" and nothing breaks. It just becomes a tappable-looking item that does nothing. So the home layout probably needs its fenrun entry removed or hidden too.

Beyond this file, I still need to check whether FenRunActivity is referenced from anywhere else, such as the manifest or other screens, before deciding whether to delete it. A check should confirm that the remaining entries, especially share-save and real-name, still open their activities. It should also confirm that nothing on the home screen still leads to FenRunActivity.